The stopwatch screen in the talking clock app has some code that is hard to read. It sets the running-stopwatch notification's priority with a bare literal 2, so a reader cannot tell which priority is meant. It also spells out the full package path of the clock settings type every time it is used. Tidy both so the code says what it means, without changing how the notification or the settings behave.

Right now the ongoing "Stopwatch running" notification builder calls setPriority(2). Someone reading that has to remember that 2 maps to the platform's maximum notification priority. Notification.PRIORITY_MAX names exactly that level, so switching to the constant keeps the runtime value the same and makes the intent visible. I don't want to pick a different level. Lowering it would change how the running stopwatch shows up in the shade, and that is a behaviour decision, not cleanup. Using the constant means importing android.app.Notification next to the NotificationManager import that is already there. The constant is deprecated on newer platforms in favour of channel importance, and I leave that as a separate concern. This edit doesn't touch how channels are set up.

The settings field and the ClockSettings.create(getContext()) call in onCreate both use the fully qualified com.zenvodor.talking_clock.utilityPackage name. An ordinary import reads better and does the same thing, because no other ClockSettings type appears to clash with it. Other files get the same sort of tidy-up, probably. Nothing observable changes. A test, if we add one, only needs to check that the stopwatch notification is still posted with maximum priority and that the settings still load.